The exchange adapters (Bitglobal, Bitso, Bittrex, Kraken, CoinEx, Huobi) put explicit casts on values that already have the right type, such as the results of Gson's fromJson. The result is lint warnings and noisy code. These redundant casts should be cleaned up without changing how anything behaves.

In the Bitglobal adapter, both getMarkets and getTicker call gsonConverter.fromJson(..., Response.class) and then cast the result to Response. The Class-based overload of fromJson is generic and already returns Response, so the cast does nothing. The same pattern shows up in the other adapters. Bittrex also casts ApiFactory.create() to CryptoApi, which is probably generic too but still needs a check. It casts the Type-based fromJson result to ArrayList<Market>, which is fine because that overload also returns a type-inferred T. Bittrex's retry call goes through BittrexExchange.this even though it is not inside an inner class, so plain this means the same thing there.

I am only dropping the casts and the qualifier. The missing msg check and the possible NullPointerException in getMarkets are a separate issue, and their comments stay as they are. A test only needs to show that parsing works the same as before. Existing ticker and market parsing fixtures should still pass, and the build should compile with no unchecked warnings added.